Call sites of the loader result factories are inconsistent. One place passes the error as `exception`, another as `ex`, another as `e`, and a load instance takes its bundle as `extras`. Callers cannot learn one spelling and rely on it. OrderService also exposes the current order through a Java-style `getOrder()` function and reads `getData()`, instead of using Kotlin properties. The wanted outcome is one consistent parameter naming for errors, data and arguments across all callers, with idiomatic property access, so the code reads uniformly and named arguments stop breaking.

Today OrderService reads the current order through `getOrder()`, which returns `orderLiveData.value?.getData()`. The relay-address setter calls that function, and `isLoading` sits beside it as a property, so the two are mixed. The reorder path builds a load instance with `extras = bundleOf(ARGUMENT_REORDER to true)`. The failure paths post error instances with `exception = e`. Elsewhere the same factories are called with `ex = e`, `e = e`, or positionally. The parameter names of `LoaderLiveDataResult` and `LiveDataResult` are being made consistent (`error`, `data`, `arguments`), and every named call site has to follow or it stops compiling.

In this file I turn `getOrder()` into a read-only `order` property backed by `orderLiveData.value?.data`. This matches `isLoading` and lets the relay-address setter read `this.order`. Naming the receiver explicitly avoids confusion with the local `val order` it assigns to. I switch the reorder load to `arguments =` and both error posts, on `newOrderLiveData` and `orderLiveData`, to `error =`. I keep named arguments rather than going positional. The factories take several optional parameters, so naming the error is clearer and guards against it binding to a different parameter.

Any Kotlin callers of `getOrder()` elsewhere need to move to `order`. Java callers would still see `getOrder()` as the property getter, but that still needs a look. Positional calls such as `createErrorInstance(10, ...)` keep their first argument and only rename the error. A test should check that `order` reflects the latest live-data value and is null before any load. It should also check that a reorder load exposes the reorder flag in its arguments, that `isLoading` is true before the request is sent, and that failures carry the original exception.